The home screen lacks test coverage for two of its navigation paths. Tapping a lesson entry should open its product detail positioned on that lesson. When the home menu has more than one item, tapping the menu button should open the menu screen, and picking an item there should follow that item's action, such as opening a URL. A regression in either path would go unnoticed today.

The home tests drive the app against a stub server whose JSON state lives in `server.state`. By default the home menu seems to hold a single item, "Suporte", so the case where the menu button leads to a full menu screen is probably never exercised. I plan to add a second `menuitems` entry, "Blog", with a URL action. I'll do this inside try/finally and remove index 1 afterwards so that other tests see the original state. The test first taps the row containing "Podcast". It waits until the selected fragment is `ProductDetailFragment` and checks that its "lesson" argument has id 12. Then it pops back and waits for home to resume.

Next it taps `R.id.home_menu_button` and waits for `HomeMenuFragment`. Both items load asynchronously, so it waits until both "Suporte" and "Blog" appear before tapping "Blog". Last, it asserts that the next started activity's data string is the blog URL. I check the selected fragment's type rather than the nav destination id, which matches how the notification tests now detect the post detail screen. The community test's setup now waits for the home content view before it switches tabs. That suggests home's header takes over the action bar once loaded, so timing around home loading matters here too. I click the text's parent, because the row is probably the clickable view rather than the label.